The comment editor no longer compiles against the current SDK and framework APIs. The parsed date object no longer offers the formatting call it uses, and a comment's labels can now be null, so the direct membership checks on labels fail to build. The editor should compile again and keep its behaviour. A comment with no labels should open as a review and should not be redirected to the question editor.

Right now CommentEditFragment formats the experiencedAt subtext by calling formatWithFlags(131092) on the result of dateFormatter.parseDate. It also calls comment.labels.contains(...) in two places. The first is redirectIfQuestion, which closes the editor and reopens a QUESTION-labelled comment in the question editor. The second is the when block that picks QUESTION, POST or REVIEW. The date API has moved to formatDateTime, and the sibling task editor switches to it with the same 131092 flags, so I make the same rename here and keep the flags so the subtext looks the same. Comment.labels is apparently nullable now. I want a null list to mean "no labels", so I use labels?.contains(...) == true. I don't use !! because that would crash on comments saved without labels.

For edge cases: with null labels, redirectIfQuestion must return false, and the type must fall through to REVIEW. That matches the existing "neither label" comment. QUESTION still takes priority over POST. Tests should cover null labels, an empty list, both labels present, and a QUESTION comment opened as QUESTION, which must not redirect. Other callers of Comment.labels and of formatWithFlags still need a look.